The firmware4 package now names the "no GATT connection" exception NoBluetoothGattExists, and that is the name callers must catch. The GATT transport still declares and throws the old NoBluetoothGattException from its send paths, so this code and its callers no longer line up with the firmware4 API. The transport's send methods should report a missing or dropped connection with the current exception type. Callers such as the firmware transfer and segment-retransmit code should keep catching it and recovering as they do today. The transport and its callers need to build against the current firmware4 package again.

Today the transport has four entry points that guard against a missing connection in the same way: sendResponse, the deprecated send, sendWithTimeout and sendFlowControl. Each one copies gatt into a local. If that local is null or connected is false, it logs "not connected to device" at error level and throws NoBluetoothGattException, a checked exception imported from firmware4. The blocking wrapper that calls sendWithTimeout with a fixed 2000 ms delay catches that exception, calls reset() and hands it to handler.fail. A TimeoutException is not caught there and still propagates.

The exception is checked, so the type has to match in every place it appears. That means the import, each throws clause, each throw site and the catch in the wrapper. If any one of them keeps the old name, the build fails. The catch is no different: if it still names a type that is never thrown, Java rejects it at compile time as well. I could keep a subclass or shim under the old name. Java has no type alias, though, so a shim would split the hierarchy. Code catching one type would silently miss the other, which is exactly the divergence I want to avoid. A straight rename across the transport and its callers is the clean fix. The connection checks, the log text and the order of reset() before handler.fail all stay exactly as they are.

Beyond this file, the catch blocks in RetransmitSegmentTask and FirmwareTransfer have to name the new type too. They keep calling unregister() and reportError, or ignoring the failure for the stop notice. FirmwareTransfer's listener calls are also moving, from onError to fail and from reset to onStart. Those should be done together so the firmware path compiles as a whole. I still need to check for other Java or Kotlin callers that import or catch the old name. Kotlin callers do not have to declare checked exceptions, but an unresolved import or catch type still fails there.

A test should pin down the missing-connection path. With gatt null, or connected false, each of sendResponse, send, sendWithTimeout and sendFlowControl should throw NoBluetoothGattExists. Through the 2000 ms wrapper, the transport should be reset and the handler should be failed with that same instance, not have it propagate. A firmware transfer whose send fails this way should unregister and report the error exactly once.